The model serialization and deserializer code calls `startTable` on `FlatBufferBuilder`, but the builder method we need is `startObject`. It is already paired with `endObject` at the close of each table. The calls should consistently use `startObject` so the code matches the builder's API and serializes the same tables as before.

In `GraphQLWithTagsConnection` two places open a table with `startTable`. One is the model's flatbuffer write, where the actors list is written with `ModelHelper.writeModelList` before the table opens. The other is the JSON parse path, which wraps the deserialized data in a two-field root table. Both close the table with `endObject`. So the open and close calls come from different naming schemes. Most likely the builder exposes `startObject`/`endObject` as its pair, and `startTable` probably does not exist on it. That is worth confirming. The fix is a plain rename at each call site, with the slot counts unchanged (1 and 2 here).

The same pattern runs through many deserializers and models, so all of them need the same rename. I should search the project for any `startTable` calls left over. The existing comments still mention "startTable" in a general sense and can stay. A test should round-trip a `GraphQLWithTagsConnection`, both through serialization and through JSON parse and finish, and check that the actors and the root slot come back unchanged.